Several GameState fields have names that hide what they hold. "tick" is really a one-time flag that stops the item-queue hint after the first swap, "bonus" is the save-format version, and "bestScore" only records that a one-time report went out. Give them names that say so, with no change in behaviour or save layout.

In GameScene the bouncing queue hint is drawn when phase is 1, the queue head is not empty, and either GameState.tick is 0 on a stage other than 0, or the stage is 23. Setting release pending on a stage other than 0 sets tick to 1. So tick is never a counter; it is a persisted "has swapped" flag. The same confusion affects bonus, which SaveData writes at byte 0 and switches on as the format version, and bestScore, which LoadingScreen flips to 1 so the star-total report and save happen at most once. I am renaming these fields rather than restructuring them.

They stay ints written as single bytes at the same offsets. That keeps existing save files readable and leaves the version-0 and version-1 migration paths unchanged. I am leaving the buffer offset names, such as offsetSound and offsetMode, alone for now. The rename touches the GameState declarations, SaveData pack, load and migration, the LoadingScreen guard, the hint condition, the assignment and the comment in GameScene, and the references in SaveTest and LevelControlsTest.

The tests should pin down three things:
- After a swap on a stage other than 0, the renamed flag reads 1.
- A save round-trip preserves every renamed field.
- A version-1 save loads the report flag and is migrated to version 2.